In the test for adding a send order, two tests open the 派单 screen as admin, tap 添加, pick the year 2024, and wait for the provinces to load. Each writes these same setup steps out in full. The phone-sized layout pass (720×1280) is also copied by hand in several test helpers and in the screenshot code. When one copy changes, the others can drift out of step. I want each setup written once and shared. The tests should still check the same things.

Right now `createOrderThroughTheChainWithMaterials` and `changingTheProjectClearsTheChosenStaff` each start with the same block. It goes from home to the 派单 list as admin, taps the right button of the `MyCustomTitleBar`, and opens `ActAddSendOrder`. It waits for `spinner_year` to hold 4 entries, selects the entry whose `Code` is "2024", lays out the lists, and waits for `spinner_pv` to have provinces. I'll move that block into one private static helper that returns the ready `ActAddSendOrder`. Both tests then start by calling it. I'm keeping the helper inside this test class rather than putting it on `Screens`, because no other test needs this exact starting point, and a short doc line saying what state it leaves will be enough. The "year → province → project chain" comment stays in the first test, since it describes that test's purpose.

The same idea applies to the layout pass. `Steps.layout`, `Screens.lists`, `Home.layout`, `TestApp.screenshot` and a private `layOut` in `ReceiptJobsTest` each measure a decor view at exactly 720 by 1280 and then lay it out. I'll add one public static `layOut(View)` on `TestApp` and have all of these call it. `ReceiptJobsTest` drops its private copy and calls `TestApp.layOut` on the dialog's decor view instead. `Home` needs the `TestApp` import. The screenshot still draws into a 720×1280 bitmap, so its size stays in step with the layout pass.

Nothing about behaviour should change. The helper keeps the same waits and the same two `Screens.lists` passes in the same order. That ordering matters because the province spinner only fills after the year selection has been processed. The tests keep their assertions as they are, for example the "请选择项目" toast on an early submit and the staff label being reset when the project changes. So the check is simply that the suite passes unchanged. If `layOut` ever lost the exact measure specs, the list rows would stop appearing and the row-count assertions would fail.